The Super Memory screen checks only once, when it opens, whether the local Qwen model is installed. If the model finishes downloading or is removed while the screen is open, the "ready" state stays wrong until the screen is reopened. It should follow the model's real availability as it changes. Screen code outside the engine also needs to be able to ask the local model for a completion.

Today `LocalLlmEngine` only offers `isModelAvailable()`. That is a one-time check that the downloader's `qwenModelState.state.value` is a `ReadyState` and that `modelFile.isFile` holds. The view model takes that value once for its initial state, and its init already has a block meant to observe model availability. Nothing on the engine emits when things change. I'll expose a flow built on the downloader's state flow. On each emission it re-runs the full `isModelAvailable()` check rather than only testing the state type, so the file-exists condition still counts. The state flow's element type is unclear here, so I treat it as a flow of `Any?` before mapping.

One limit: if the file disappears without a state change, the flow won't emit. Consecutive emissions can also repeat the same value, which the view model's `update` handles. Separately, `runCompletion` becomes public so callers such as the Super Memory screen pieces can run a completion directly. Its parameters stay as they are. A test should check that the flow reports true once the state is ready and the file exists, and false when the file is missing.